The channel repository, which should only cover live channels, also exposes page loaders for movie details and series episodes. These only hand off to the VOD repository, so the same data has two entry points. The live-refresh helpers (the category DAO alias, the pre-refresh API setup and the catch-up flagging) also sit among the plain DAO getters instead of beside the other pre-load entry points. Movie and series pages should get their data from the VOD repository only, and the live helpers should be grouped together.

Right now the repository has two one-line methods, loadVodPage and loadSeriesPage. They call the private vodRepository() accessor and return getVodInfo(streamId) and getSeriesInfo(seriesId). Nothing in them uses channel state. They exist only so a caller holding a ChannelRepository can reach VOD data, which blurs what this class owns. I am dropping both, along with the VodInfoCache import that only the first one needed. I am keeping the private vodRepository() helper because its comment says it is the application component's shared instance, and other code in the class probably still calls it. I need to check that before assuming it is still used. I considered keeping the two methods as deprecated forwards, but each is a single delegation, so callers can switch to VodRepository directly at little cost.

The other part is only reordering. The dao property (an alias for categoryDao), prepareRefresh (which calls configureApi) and enrichChannelMetadata (which runs CatchUpEnricher inside coroutineScope) move up next to warmUp. All three are steps a background refresh or the live screen runs before loading, so they belong with the loading entry points rather than after getChannelDao, getCategoryDao and getStreamDao. Their bodies and signatures stay as they are, so their callers need no changes.

Before this compiles I have to find every caller of loadVodPage and loadSeriesPage, most likely the movie and series detail screens or their view models, and point them at VodRepository.getVodInfo and getSeriesInfo. The return types should be the same, because the old methods returned those calls unchanged. A test should check that a movie page and a series page still load their details through VodRepository, including the case where getVodInfo returns null. It should also check that a background channel refresh still calls prepareRefresh and enrichChannelMetadata and flags catch-up channels as before.